The cart item view holder is confusing to read. The field named for quantity actually shows the product model, and the field named for model shows the quantity count and gets the stock colour. Its own comment even has to explain this swap. The quantity dialog and the cart requests also use vague local names like qty, postParas, ee and p0, and redundant casts. I want the names to say what each thing holds, so the next person editing this adapter doesn't wire the wrong view. What users see on screen and what goes to the server must not change.

Today CartViewHolder binds quantityView to tv_item_description and modelView to tv_item_code. In onBindViewHolder, quantityView gets data.model and modelView gets the "Qunatity" text, which is quantity divided by the product minimum. Later, modelView's text colour is set from data.isStock. The layout is correct: tv_item_code shows the quantity and tv_item_description shows the model. Only the Kotlin names are crossed, and the class comment documents the crossing instead of fixing it.

The cleanest fix is to swap the names, not the view IDs or the bindings. modelView becomes the field bound to tv_item_description and quantityView becomes the field bound to tv_item_code. Each setText and setTextColor call then refers to the field matching its content. The quantity text and the stock colour both land on tv_item_code, as they do now, and the model lands on tv_item_description. I could instead change which IDs the bindings use, but that risks moving text between TextViews with different layout styling, and nothing on screen needs to move. The class comment gets rewritten to describe the new, straightforward mapping. Arguably it could go entirely, but a one-line note on which view shows what costs little.

In the change-quantity dialog, qty is really the EditText for quantity input, so I rename it quantityInput. It is used in many places: reading new_quantity, building the request body, the local SessionPrefs.updateCartQuantity path, the new_total computation, data.setQuantity, and the prefill in the changeQuantityView click listener. All of them need updating together. postParas appears in three places: the quantity update and the two "&remove" requests, one in the move-to-wishlist handler and one further down. Each becomes body, including its reassignment in the JSONException catch and the sendRequest argument.

There are two small cleanups alongside the renames. JSONObject.put already returns JSONObject, so the trailing "as JSONObject" casts on the three body builders do nothing, and dropping them doesn't change the built object. In the quantity onSuccess, the catch variable ee becomes e. No other e is in scope inside that anonymous ResultListener, so nothing is shadowed. The wishlist onClick parameter p0 becomes v to match the other View.OnClickListener overrides in this file. img_uri becomes thumbUri, which is camelCase and says what it parses.

Behaviour has to stay identical. The JSON shape, with data, email, and quantity keyed by cart_id holding the typed text as a string, is built the same way. The endpoints and the "&remove" suffix are untouched. The division and the running-total arithmetic are untouched too. The holder fields are public vals on an inner class, so other code could touch holder.quantityView or holder.modelView directly. It is probably only this adapter, but I still need to search the project for those names, because a swap would silently keep compiling against the wrong view.

A test should pin the visible mapping. After binding an item, tv_item_code should hold the quantity text and be black or red according to isStock, and tv_item_description should hold the model. A second check should capture the body sent by CartApi.sendRequest for a quantity change and for removal, and confirm the JSON is the same as before. That proves the renames and the dropped casts changed nothing on the wire.